The column screen can crash the app when a network request for followed columns, recommended columns, more items or a page of items fails. The error is reported to the presenter's error handlers, but it still ends up unhandled at the end of the chain. Failed loads should only show the existing error states and never bring down the process. Also, page loading should append its results on the main thread, like the other loads.

Each loader in ColumnPresenter builds an RxJava chain from a request's toObservable(). The chain uses doOnError to call a handler such as onFollowedError or onPageError, and then ends with a bare subscribe(). doOnError is only a side effect. It does not consume the error, so a bare subscribe() with no error consumer hands the throwable to RxJava's global error handling. Unless a global handler is installed, that probably crashes. The fix is to subscribe to all four chains with an explicit consumer pair: an empty onNext and an empty onError. The real work already happens in doOnNext, doOnComplete and doOnError, so an empty consumer is enough. I keep the doOnError handlers rather than moving that logic into the subscribe callback, which keeps the change small and consistent across the four methods.

The page loader also runs map(this::appendPageItems) before subscribeOn/observeOn, so the append happens on the io scheduler. It probably touches presenter or view state, so I move the map after observeOn(AndroidSchedulers.mainThread()). A throw from appendPageItems still reaches onPageError either way. I'm not keeping the returned Disposable, and lifecycle disposal is out of scope. A test should force each request to emit an error and check two things: the matching error handler runs, and nothing reaches the global error hook. For paging, it should also check that appendPageItems runs on the main thread.